The carousel section view no longer builds against the current carousel presenter and its action types. It also calls RecyclerView through method names that are unclear and do not match the public RecyclerView API, and it cannot be used outside its own module. Its header taps are wired to the wrong events: tapping the logo should publish the visibility event, and tapping the title should trigger a refresh. The view needs to compile against the current presenter, be reachable from other modules, and send the right event for each header tap.

Right now `CarouselView` is an internal `WidgetViewHolder` that casts its controller to `CarouselPresenter` on bind. It subscribes to `isArrowLeftEnabled`, `isArrowRightEnabled` and `actions` on that presenter, and reacts to a `CarouselScrollEvent` of type `CarouselViewModelAction` by scrolling. The presenter no longer exposes those members in that form. Arrow state now comes from `canScrollToLeftObservable` and `canScrollToRightObservable`, and actions come from calling `observeActions()`. The action types live in the `app.carousel.action` package, and the scroll action is the smooth-scroll-to-position action. So the fix is to follow the presenter's current surface rather than add shims on the presenter to bring the old names back. A shim would leave two names for the same stream.

The recycler setup has the same problem at a lower level. The view calls `n`, `n1` and `j` on the RecyclerView. Those names are unclear, and judging by their use they mean adding a scroll listener, removing it, and adding an item decoration. I will use the real names: `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`. Behaviour stays the same. The listener is still added on every bind and removed in `reload()`, right after the disposables are disposed and just before `adapter.releaseViews()`. It is worth a separate look later at whether bind can run twice without a reload in between, because that would attach the same listener twice.

The header taps are the behavioural part. `onLogoClick` currently calls `viewModel.onLogoClick()`, and `onTitleClick` publishes the visibility event. The wanted wiring is that the logo publishes the visibility event and the title calls `publishRefreshEvent()`. I will update the comment on the title handler so it no longer says the tap publishes a visibility event. It is still true that the tap neither scrolls nor opens anything. I should check that `publishRefreshEvent` exists on `CarouselPresenter` with that name and no arguments. I should also check whether anything else still calls the presenter's old logo method, since this view would no longer be one of its callers.

Visibility also changes. `CarouselView` and its nested `SectionHeaderLayout` data class drop `internal` so code in other modules can build and bind them. `SectionHeaderLayout` carries the border colour, visibility flag and logo URL, and it appears in the header binding path, so it has to be at least as visible as the view. Making only the outer class public would leave callers unable to build a header layout. I need to check that the types these two expose, such as the binding class and `WidgetController`, are themselves public, or the compiler will reject the wider visibility.

`handleViewModelAction` still has a single branch. The smooth-scroll action maps to `scrollToPosition(action.position)`, and any other action is ignored, the same as before. If the new action type is sealed, the `when` stays a statement and needs no else branch. The cast in bind still throws for any controller that is not a `CarouselPresenter`, and I will leave that as it is. The snap preference and the rest of `setupRecyclerView` stay unchanged.

A test should pin down these points. The logo tap calls `publishVisibilityEvent` and not the refresh path. The title tap calls `publishRefreshEvent`. Emitting the smooth-scroll action from `observeActions()` causes a smooth scroll to that position. Values from the two arrow observables reach `setArrowLeftEnabled` and `setArrowRightEnabled`. After `reload()`, scrolling no longer reaches the listener, and the adapter has released its views.